When another thread updates the active server index, calls that fetch the currently used server node can see a stale value or a value that changes partway through, giving wrong results or even an out-of-range access. The getter should act on one consistent, up-to-date index.

Right now `getCurrentlyUsedServerNode` reads the plain field `useIndex` several times. It compares it with `ALL_SERVER_FAIL`, compares it with `servers.length`, then uses it to index `servers`. If another thread (probably through `setAliveNode`) writes the field between those reads, the method can pass the failure check and then index with the sentinel. That sentinel is probably negative, so it would throw instead of returning null. And since the field is not volatile, a reader may never see a fresh write at all.

I'll make `useIndex` volatile so writes are visible to readers. I'll also read it once into a local and use only that copy for the checks and the lookup. I could use `synchronized` or an `AtomicInteger`, but the getter needs just a single consistent read, and a volatile read gives that without locking. The current fallback stays as it is: an out-of-range index gives the first node, and an empty pool gives null. Other writers of `useIndex` still need a look, but a plain assignment is fine with volatile. A test should have one thread switch the index between the sentinel and valid values while readers call the getter. It should pin down that the getter never throws and always returns either null or a node.